The helper that brings up a recording session lives privately inside RecordTest. It registers a front camera, sets the microphone level, initialises live mode, starts recording on a panel and creates the preview surface. A new playback test class needs exactly that setup: it publishes a stream before playing it back. Today that class would have to copy the steps or reach into another test class. The setup should be shared by both test classes and work for any panel, so the play tests and record tests bring up a recording session the same way.

Today RecordTest has a private record(boolean hd). It adds a front camera through Host.addCamera(FRONT, FRONT, hd), sets the mic to 0x1200 and calls MediaCenter.initLive(app), where app is the test's own field. It then asserts that startRecording(panel, 100, 200) succeeds and creates a surface from the panel's first child, cast to SurfaceView. It depends on two RecordTest fields, app and panel, so no other class can call it as written.

The playback test needs a publisher running on its own FrameLayout, separate from the panel it plays into. I am moving the helper into Host as a static record(FrameLayout panel, boolean hd). Host already holds the shared fixtures: addCamera, mic, createSurface, preview. The panel becomes a parameter, and the context for initLive comes from panel.getContext(), which drops the dependence on the app field. I prefer this to a common base class for the tests, because Host is already where the shared steps live and a static helper keeps each test class independent. Host then needs imports for assertTrue and FrameLayout, and it spells out Camera.CameraInfo.CAMERA_FACING_FRONT instead of RecordTest's FRONT constant.

Behaviour for RecordTest should not change. Every call site becomes Host.record(panel, hd) with the same hd value. That covers the encoding, throttling, flash, publishing and echo-removal tests. The flash test still registers its back and front cameras before calling record, so the extra front camera is still added after them, in the same order as today. One thing to confirm is that panel.getContext() gives an equivalent context to the app field. The panel is probably built from app, but I need to check that.

Running a publisher and a player side by side exposes a race in AudioMixerPlayer: its loop iterates mPlayList while putData may add a channel. That run loop should take a copy of the map under mMutex before each pass. The new PlayTest should show that a published stream plays back end to end. It should see both video and audio timestamps advance, event 106 first, and event 102 after closePlay, with the video time reset to 0.